The shared long-click router handles the tile container's "leave edit mode" gesture as one more numeric kind. It can only tell its owners apart by a number passed at construction, and a mismatch fails as a bad cast at click time. The tiles manager's long-click should be its own typed listener. Its behaviour must stay unchanged: the reveal, the fade, leaving edit mode and showing the pager again.

Right now LongClickDispatcher stores an int kind and an Object target. It has a constructor overload for each owner, TilesManager being one, and switches on kind in onLongClick. In case 5 it casts the target to TilesManager. It then runs RevealAnimations.revealWithDuration from the container's centre for 300 ms, fades tileContainer to alpha 0 after a 37 ms delay over 150 ms, calls enterEditMode(false), sets viewPager visible, and returns true. If someone builds the TilesManager overload with the wrong number, the cast throws. I'm moving this branch into a dedicated listener that takes only a TilesManager, so no kind is needed, and it keeps the same calls and timings. This matches how the tiles tray's state listener is being split out of DeferredAction2. Reassigning kind numbers would not fix the underlying problem.

After this, the TilesManager constructor overload and case 5 are gone from the dispatcher. Its class comment should point readers to the new listener. Wherever TilesManager currently constructs LongClickDispatcher with kind 5 needs updating to the new class, and any other use of that overload needs a look. A test should long-click the tile container and check that edit mode exits, the pager becomes visible, the fade has a 37 ms delay and 150 ms duration, and the listener returns true.